Several test classes each build their own modified copy of the stub server data: they copy every file from stubs/data into a temp directory and rewrite one file. The same loop is pasted into the detail, settings and TikTok tab tests, and the ad tests have their own variant. On top of that, the daily-limit test on the detail screen has to wrap itself in try/finally to delete 50 history rows it inserted, because the history database outlives the test. I want each test to state only the change it needs to the data, and each test to start from clean history.

Today `serve(name, json)` in this test stops the server, creates a temp directory, copies each file from stubs/data into it, overwrites `name` with the given JSON as UTF-8, and restarts `ApiServer` on 18080 from that directory. SetActivityTest and TikTokFgTest repeat the same copy loop with `Files.readString`/`writeString` so they can edit a file rather than replace it. DetailAdTest uses its own `TestSupport.adData` helper. Three versions of one idea means they will drift.

I'll put one helper in TestSupport, `data(fileName, transform)`, that copies stubs/data to a fresh directory, passes the named file's current text through a `String -> String` function, writes the result back, and returns the directory as a `File`. A transform rather than a plain replacement string covers every caller. `serve` ignores the old text (`old -> json`), the settings test does a `replace`, and the TikTok test parses the catalog, appends four deep copies with `vod_id` 100 and up, and returns the new JSON. `adData` becomes an `ad.json` transform, so it can go. The helper must keep writing UTF-8, as `serve` does now, and I'd drop the now-unused `Files`/`Path` imports.

`dailyLimitKeepsTheGateShut` inserts 50 `WatchHistory` rows with ids 9000 to 9049 and deletes them in a `finally`, because, as its comment says, the history database outlives the test. I want that cleanup to come from shared per-test setup instead. That means `HistoryDatabase` has to be reset or cleared between tests as part of this work, and I need to make sure that actually happens before I remove the `finally`. Otherwise the rows leak and later tests hit the daily limit. The tests should still pin down that the gate stays `VISIBLE` and that `videoSelectedSwitchKey` stays -1. Running a history-dependent test after this one would show whether the reset really works.